The text-colour entries in the editor's colour list belong to a model class named BackgroundItem2. Nothing in that name says it holds a text colour, and it is easy to confuse with BackgroundItem. The class should have a name that says it is a text colour, so the pickers, adapter and view model read clearly.

In LedTextViewModel, colorsFlow is typed as StateFlow<List<BackgroundItem2>>. It is fed by ColorSwatchLoader through ColorChangeListener, and that list is what the text colour picker shows. The class itself is only a data class holding an Int, and its KDoc already calls it a text colour. The "2" suffix makes it look like a second kind of background. It is not. ColorAdapter also uses the two classes to tell its view types apart, so casting to the wrong one throws. A clear name lowers the risk of mixing them up.

I will rename the class to TextColorItem and keep its single color field. I will not merge it with BackgroundItem, because the adapter relies on the two being distinct types. Every use has to move with it: the view model's import and flow type, ColorSwatchLoader, ColorAdapter and its KDoc, ItemClickHandler, LorveDexStyleObserver, ApplyConfigCoroutine and the LedEditorTest casts. Existing tests should still pass, with the picked colour landing in config.textColor.